In the friends' dynamic feed list, rows sometimes show another user's name, time, post text or avatar. This happens when that item's own value is missing. Each row should show only its own data: blank text, or the default placeholder avatar when a field is absent.

Right now onBindViewHolder in FriendsDynamicAdapter sets name, time and content only when getU_name, getDy_addtime and getDy_content return non-null. It loads the avatar through Glide only when getU_img is non-null. RecyclerView reuses holders, so a row whose field is null keeps whatever the previous item bound into that view. That is why stale names and avatars appear. The fix is an else branch for each check. Text views get cleared to an empty string. For the avatar, I call Glide with a null model and the same R.mipmap.a12 placeholder. That should cancel any pending request on the reused ImageView and show the placeholder, rather than only calling setImageResource while an old load might still finish.

The status check that toggles the delete button already sets the button in both cases. It needs no change, and it stays as it is. A test should bind a fully populated item and then an item with all four fields null into the same holder. After the second bind, the texts should be empty and the avatar should show the placeholder.